In the monitor screen, the full-screen button that toggles low-light (starlight) mode is held in a public field with a generic name, actionButton, even though its view id is low_lux. This makes the screen code and the touch tests hard to read, because nothing says what the button does. The field should be renamed so its purpose is clear, and everything that refers to it should be updated to match. The button must behave exactly as before, including its art, visibility, click handling and the config it sends.

Right now WbsMonitorActivity binds findViewById(R.id.low_lux) to a public Button called actionButton and also aliases it as starlightButton. The click handler flips LowLuxMode in cameraParamCache for the selected window and sets the background to starlight_nor or starlight_sel before it calls FunSDK.DevSetConfigByJson. A separate path hides the button when vrImageView is visible. The name actionButton says nothing about any of this, and RecorderWindowTouchTest reads it directly to touch the button and to check its art.

I'm renaming the field to lowLuxButton so it matches the view id and the LowLuxMode field it toggles. I'm keeping the starlightButton alias as it is and not folding the two names into one. That alias probably has its own readers, and merging them would be a wider change than this rename needs. In the activity, the field declaration, the binding, the setOnClickListener registration, the visibility toggle and both setBackgroundResource calls all move to the new name. Any other reference in the project still needs a search, because a public field can be read from outside the activity.

In the test file, every touchDrawn(live.actionButton) call, the background assertion in the mode loop, the lowLightArt helper and the window-two reopen test have to use lowLuxButton. The behaviour those tests pin down stays the same. Each touch keeps the same activity instance. The art alternates between starlight_sel and starlight_nor. SimConfig.held shows "LowLuxMode" at the expected value for the current screen mode. A reopened screen shows starlight_nor after window 2 is turned off.